The reset-password screen looks up its two password fields through a separate ViewId class. Other activities in the module use, or are moving to, the standard generated resource ids. The screen should find its views the same way as the rest of the module, so it builds and resolves the right widgets.

In onCreate, ResetpwdActivity inflates resetpwd_basics and then fetches pwdTxt1 and pwdTxt2 with findViewById(ViewId.pwdTxt1) and ViewId.pwdTxt2. That relies on an imported com.xy.basics.ViewId class. Sibling activities are being switched to R.id at the same time: ForgetActivity, RegisterActivity, StudentSetActivity and GoSecondClassActivity currently use an odd R.ViewId form. So this screen is the one that still goes through a separate ViewId holder. Those ids probably belong in the generated R.id, which the layout defines. Keeping a hand-written ViewId class risks its values drifting from the real layout ids.

I'll point both lookups at R.id.pwdTxt1 and R.id.pwdTxt2 and drop the now-unused ViewId import. I won't patch ViewId itself. The layout still needs a check that both ids exist in resetpwd_basics. Other references to ViewId in this file or elsewhere also need a look. A test should open the screen and confirm both EditTexts are non-null.